The History, Screen2 and Task tests each carry their own copy of the same back-key/arrow loop. The copies have drifted apart. Some assert the entry ad and some don't. None of them proves that leaving shows a fresh ad rather than the old one. Checking leaving-goes-home once, the same way for every screen, would keep these tests consistent and catch a missing exit ad.

Each of HistoryTest, Screen2Test and TaskTest runs a two-pass loop. On the first pass it calls onBackPressed, and on the second it clicks an arrow label (Label1 or Label4). Then it checks that started(screen) equals PACKAGE + ".HOME", that the screen is finishing, and that assertAdShown passes. The trouble is that assertAdShown only looks at the latest dialog. If the screen never shows an ad on exit, the entry ad can still satisfy it, unless the test has already dismissed that ad, as History does and the others don't. So the exit-ad check is weak, and it is inconsistent across screens.

I'll move the loop into Forms as one generic helper. It takes a Supplier that opens the screen and a Function that picks its arrow component. That way each test keeps its own way of opening: open() for History and Task, a Robolectric build for Screen2. The helper idles, records the latest dialog as the entry ad, triggers the exit, and asserts that HOME.class.getName() was started and the screen is finishing. It also uses assertNotSame to check that the latest dialog is no longer the entry ad before calling assertAdShown. After that, the started and assertTrue imports become unused in HistoryTest and can go.